The bottom-button setup in TipsActivity has redundant casts. It casts to TextView just to attach click listeners to the website and Facebook buttons, and it wraps one cast in needless parentheses. The noise makes simple code harder to read. I want that setup tidied up without any change in behaviour.

Right now setBottomButtons casts findViewById's result to TextView before calling setOnClickListener on tips_button_www and tips_button_fb. That method exists on plain View, so those casts add nothing. Lower down, the www TextView is assigned through a doubly parenthesized cast, while fb on the next line uses the plain form. This is part of a wider readability pass; renames and named constants are landing in other classes at the same time. Here I only want to drop the unneeded noise.

I keep the TextView casts where they are actually needed. The www and fb locals call setTypeface, which is a TextView method. I could reuse those locals for the listeners too, but that means reordering the method, and the smaller edit is enough. Behaviour stays the same: the same listeners call goToUrl with the same strings, and both buttons still get the bold font. No test needs to change; a quick check that both buttons still open their links is sufficient.